The updated-document time item no longer lines up with its view model. The item's view model now exposes the two time strings as `firstText` and `secondText`, not `date1` and `date2`. The item should keep showing both times and keep updating when either value changes.

Today `ItemUpdatedDocTimeBindingImpl` reads `viewModel.date2` when the dirty flags match `0xd`, and `viewModel.date1` when they match `0xe`. It registers each field as observable slot 0 and slot 1, and only then reads its value. The view model's fields have been renamed, probably to fit a wider pass across the item view models. The same kind of rename shows up in the project, share, notice and team bindings. So these reads point at names that are gone. I only repoint the two reads: `date2` becomes `secondText` and `date1` becomes `firstText`. I keep the local variable names, the slot numbers and the dirty masks as they are, so the registration and rebind logic stays the same.

The null handling also stays: with a null view model the field is null, and `updateRegistration` with null drops the old listener. I still need to check that the layout XML and the view model class use the new names, and that the ordering (first versus second) matches. A test should set each text field and confirm that the matching TextView updates.